The order-by clause on TipoCondIvaExample is shared by every instance, not kept per example. Sorting set on one query therefore leaks into every other query built from this class, and sort fields added through Criteria pile up across unrelated requests. The copy constructor does not take the source example's ordering, and clear() leaves the ordering in place. Each example should own its ordering, and clearing an example should reset it fully. Concurrent or later queries then stop inheriting someone else's sort.

Today orderByClause is a static field. setOrderByClause writes TipoCondIvaExample.orderByClause, and the copy constructor assigns the field to itself instead of reading example.orderByClause. Criteria.addOrderByClause appends to that same static through the enclosing-class scope. Once any caller adds a sort, it stays for every example built afterwards, and repeated calls keep adding ", column direction" to one global string. That is the bug.

I'm making orderByClause an instance field. The catch is Criteria: it has a static mapping and appends to orderByClause, which only worked because that field was static. With an instance field the nested class needs a reference to its owner. I add a private example field on Criteria and set it in createCriteriaInternal, which probably is where createCriteria and or() get their Criteria. addOrderByClause then writes example.orderByClause. If example is null, for a Criteria built some other way, it returns quietly, the same as it does for an unknown field or an invalid direction. Turning Criteria into an inner class would also work, but it is a bigger change to the generated structure.

I also make clear() set orderByClause to null, and I update its doc comment to match. Tests should cover these cases. Two separate examples keep independent clauses. The copy constructor carries over the source's clause. After clear(), getOrderByClause returns null. The first addOrderByClause gives " column dir" and the next one adds ", column dir". A Criteria whose example is null changes nothing.